When a check's main method fails but getMainException returns an empty text, the failure is silently dropped and the check reports OK. A failed main should always end as error code 4, so broken checks are never reported as passing.

Right now, after the main of the check class fails, lanciaControllo asks it for getMainException. It throws GestoreControlloException with code 4 only when that text is non-empty. An empty text falls through, the failure is lost and the result becomes OK. A null text makes equals throw, and the Throwable catch turns that into code 5. The cause is that the error text is being used as the signal of failure, when the failure of main is already the signal. So I keep the text only for the diagnostic print and throw code 4 in every case after the check. The null case keeps ending as code 5, and the GestoreControlloException catch still passes code 4 through unchanged.

ControlloNS has the same block and needs the same fix. Controllo_old swallows exceptions in its own lanciaControllo, and its wait loop would never end if an error arrived before the percentage reached 100. So it also has to throw code 4 there, stop the wait on error, and join the launch thread before it reads the result. A stale reading of 100 should count only once the launch has finished.

A test should drive all three classes with a check whose main throws while getMainException returns an empty string, and expect error number 4. It should also use a check that succeeds at once, with getPercentuale already at 100, and expect the OK result. A timeout guards against hangs.